The search-address popup's setter for its search-mode click listener is called `setOnSetPwdClickView`. That name looks copied from an unrelated set-password dialog and misleads callers. It should be named for what it registers, the `OnSearchClickListener`, and every caller should use the new name.

In `SearchAddrPopWindow`, `setOnSetPwdClickView` stores an `OnSearchClickListener` and returns `this` so it can be chained with `setTitle`. The name mentions a password and a "view", and neither has anything to do with what it does. The click handler also calls `onSearchClickListener.onSearchModeClick()` without a null check, and the comment above that call tells readers the old setter must be called first. So the misleading name shows up in two places.

I'll rename it to `setOnSearchClickListener`, which matches the interface and the usual Android naming. I'm not keeping a deprecated alias, because the only caller is probably `UsedAddressActivity`. I'll update its Kotlin call and search the project for any others. The comment in `onClick` has to name the new setter. Behaviour does not change. The missing null check stays as it is, since this task is only the rename. A compile of the callers is the real check.